The splash-style feed render no longer compiles against the native-ad model. Render code now accepts the interface type rather than the concrete native-ad data class, so the splash render's data setter must match its base class and the render interface for ad display to keep working.

Right now SplashStyle imports unnamed.NativeAdData and overrides setNativeDate(NativeAdData<?> data). Its parent, BaseFeedRender, and through it BaseNativeAdRender and the INativeAdRender interface, are moving to setNativeDate(INativeAd<?>). Once that happens, the override's signature no longer matches. The @Override annotation then fails to compile, and even without it the method would never be called. The fix is to change the parameter type and the import to INativeAd. I'm not adding an overload that keeps the concrete type, because the wrapper and every other render in the hierarchy pass the interface.

Inside the method body, anything called on data has to exist on INativeAd. That's worth checking, but BaseNativeAdRender already reads getButtonText and similar methods through the interface. The ViewUtils2 import stays. Other renders, including InteractionStyle9, InteractionStyle12, InteractionStyleNoBanner and NativeAdStyleNoneBanner, get the same edit. A compile of the module is the main check, plus a splash render smoke test that data still binds.